The session classes keep their HTTP invoker request executor under the name `chire`: in the field, the constructor parameter and its javadoc. The name is unclear to anyone reading or maintaining the code. It should be renamed to something that says what it is, so the session and logout code reads clearly. The same cryptic name appears in other session-related classes, which should be renamed to match.

In SessionImpl the `HttpComponentsHttpInvokerRequestExecutor` is held in a private final field called `chire`. It is set from a constructor parameter of the same name and documented under that name in the javadoc. The logout path uses it only to get the HttpClient, via `chire.getHttpClient()`, for the HttpGet to `logoutUrl`. The abbreviation is unclear. The type name already says what the object is, so `executor` is short and plain. A longer name like `requestExecutor` would also work, but `executor` matches how the existing javadoc already describes the field ("request executor").

This is a pure rename: the field, the constructor parameter, the `@param` tag, the assignment and the one use in logout. Nothing public changes except a parameter name, which Java callers don't see, so construction sites need no edits. Behaviour stays identical, including the finalizer traceback and the body being consumed before the status check. To keep naming consistent I'll apply the same rename in ClientSessionImpl and in the `authenticate` method of AbstractCommonsHttpSessionStrategyImpl. There are no new tests to write. Existing session and logout tests should pass unchanged, and a compile check confirms no stray `chire` references remain.